Deleting old school years wipes classes, tests, attempts and grades, yet both deletion endpoints, remove_old and remove_sj, live under the open data path. They can be triggered without logging in, and by any user. Only an administrator should be able to start such a deletion. A request with no token should be turned away with 401, and a logged-in teacher with 403, and nothing may be deleted in either case. Admins must still be able to run both deletion modes as before, and the tests should cover both the refusals and the normal path.

Right now `DeleteController` maps `removeOldSchuljahre` and `removeOldSchuljahr` to `/data/open/del/remove_old` and `/data/open/del/remove_sj`. `DeleteControllerTest` calls them on those paths through its `delete` helper. Nothing about the open prefix limits who may call them. Each call that finds no deletion running starts a background thread in `DeleteService` that removes everything tied to the selected school years. Moving both mappings under `/data/auth/del/` puts them behind token checks. I still need to confirm in the security configuration that this path requires the admin role and not just any authenticated user, since the test expects 403 for a teacher. The existing helper presumably sends an admin token, and that is worth checking too.

In the test I move `removeSjModes` to the new URL. In `removeOld` I add a small `status` helper that posts a JSON body with an optional bearer token and returns only the HTTP status. Using a raw MockMvc request here instead of `delete` keeps the helper from waiting on a deletion that must never happen. With it I assert 401 with no token and 403 with a token generated by `jwtTokenService.generateLettoToken` for a user with only the `teacher` role, both on remove_old. I also assert 401 on remove_sj without a token. Because deletion runs in a thread, a wrongly accepted request would return before anything is gone. So I wait briefly and then assert that the old school year still exists before the real admin deletion goes ahead.

While in `DeleteService`, I also want to tighten the guard. `delThreadRunning` is only set inside the new thread, so two requests close together can both start a deletion. The comment on the field already says as much. I make the field volatile and both entry methods synchronized, and I set the flag before `start()`. The thread clears it in a finally block, so an exception cannot leave it stuck at true. The file reader in the same class also gets closed in a finally block.

The tests should fix the status codes, the unchanged data after refused calls, and that admin deletion still removes the old year while leaving the newer one alone.